When a write is retried after the 0.5s delay from a background thread that has no looper, the retry never runs. The code prepares a looper on that thread, but nothing loops it, so the queued submit is lost and actions are not sent. The delayed retry must actually execute.

Right now, when submitActions decides it is too early to submit, it logs and schedules a retry 500 ms later with a no-argument Handler. That constructor binds to the calling thread's looper. To keep it from throwing, the code calls Looper.prepare() when Looper.myLooper() is null. But preparing a looper without calling Looper.loop() leaves the message queue unserviced. On a worker thread the posted runnable therefore sits forever, and submitActions(force) is never called again.

I could call Looper.loop() after preparing, but that would block the worker thread indefinitely, which is worse. Instead I pass the looper explicitly: the current thread's looper if it has one, otherwise the main looper. Callers that already run on a looper thread keep their behaviour. From a worker thread, the retry now runs on the main thread. That is probably fine if submitActions only schedules work, but whether anything in it expects a specific thread still needs a look. A test should call submitActions too soon after lastWriteTime from a thread with no looper, then confirm the retry fires after the delay.